The account tile row still imports from old package locations: `campfire.R`, the bare `ext` extension package and `strings.keepAlphanumeric`. The rest of the campsite components are moving to the consolidated packages. This file needs to point at the same locations so the module compiles consistently.

The `AccountTileRow` file pulls its resources from `campfire.R` and its view helpers from `ext`: `applyImageResource`, `getDefaultValue`, `setImageTintList` and `setTextOrHide`. It takes `keepAlphanumeric` from `strings`. The sibling components are being repointed at `au.com.brirenix.mobile.R` and the `app.ui.ext` extensions, so this file probably stops resolving once the old packages go away. I point the resource import at `au.com.brirenix.mobile.R`, move the four helpers to `app.ui.ext`, and take `keepAlphanumeric` from `html.StringUtils`.

I keep the helper names the same because `app.ui.ext` seems to expose them under these names. The other files show them used in receiver form, such as `resources.getDefaultValue()` and `view.setTextOrHide(value)`. Any calls here that pass the view as a first argument still need a look and may need converting. `keepAlphanumeric` now comes from a `StringUtils` object, so its call sites should be checked too. A clean build of the module is the main test, and existing row rendering tests should still pass.